Several activities use short or unclear local and field names for parsed JSON and similar values. Examples are `js` for the "results" payload in the home page detail screen, `dyFlag`, `st`, `pd`, `passwordconfig`, and `isUserAgree`, which is set when the agreement screen is opened and not when the user agrees. These names make the response-handling code hard to follow and, in one case, misleading. I want them renamed to names that say what they hold. Behaviour must stay exactly the same, with the same requests, parsing, UI updates and paging.

In the home page detail activity, three HTTP callbacks each pull the "results" object out of the response into a local called `js`. The detail load then reads "advertlist", "category" and "collectflag" from it and passes it to `setPageValue`. The collect toggle reads "collectflag" from it. The load-more callback passes it to `setPageValue` before it parses "exhibitionlist". The name `js` says nothing about what the value is, and next to `result` it is easy to pass the wrong string to `getKeyFindJsonStr`. So I am giving it a descriptive name, `jsonData`, in all three places.

This is only a rename. I am not reorganising the callbacks or adding a helper that extracts "results". A helper might be tidier, but it would touch every call site and the error paths. It would also make the cleanup harder to review as behaviour-neutral. Each callback keeps its current logic unchanged. The dialog is dismissed at the same point. Advert strings of five characters or fewer still leave the banner alone. The category is replaced only when parsing gives a non-null group list. The collect toggle still treats anything other than "0" as collected. Paging is still saved before the load-more list is read. One oddity stays as it is: load-more parses "exhibitionlist" from `result` and not from the results payload. Changing that would alter behaviour, so it is out of scope here.

The same cleanup applies to the other activities. In the login screen, `isUserAgree` becomes `isAgreementOpened`. It is set to true when the legal link starts the agreement activity and reset in `onResume`. The new name matches what it actually tracks. `passwordconfig` and the `pd` parameter become `passwordStr`. In both login callbacks, `userinfo` becomes `userJson`, which also separates it from the `User userInfo` next to it. `dyFlag` in the subscribe detail activity becomes `subscribeFlag`, and `st` in the splash version lookup becomes `versionName`. There are probably more files with similar names that I will go through the same way.

The main risk is a missed reference. In Java that fails to compile, so it is not a silent bug. The exception is a name that is shadowed, where the old name could end up bound to a different variable in an enclosing scope. I will check that `jsonData` does not collide with any field in the detail activity. I also need to confirm that every use of `dyFlag` in the subscribe activity is renamed, since only its declaration is visible at the top of the class.

No new behaviour needs testing. Existing flows should act as before. The detail screen should still fill its banner, category tabs and collect button, and paging should still advance. The collect toggle should still flip its label. Login should still send the same "username" and "password" parameters. The splash screen should still show the version name, or the fallback string when the package lookup fails. A quick build plus a manual pass through these screens should be enough.